The main screen's activity class is hard to read and maintain. Several fields have cryptic or misspelled names, the personalized-ads parameter is named `pPorNP`, the dialog click handlers use `arg0`/`arg1`, and there are leftover locals that are computed and never used. There are also redundant casts and throwaway variables that only feed one call. I want this class cleaned up so its intent is obvious to the next person who opens it. Nothing the user sees should change: the ads, topic subscriptions, review and "more apps" links, and saved-page reading must all behave exactly as they do now.

Right now `MainActivity` holds the app's package name in `pckgename` and the store publisher string "ExampleStudio" in `serchapp`. It declares the banner as `com.google.android.gms.ads.AdView` by its fully qualified name, both in the field and where `loadad` builds it. `onCreate` computes `deviceLanguage` from `Locale.getDefault().getDisplayLanguage()` and never uses it. It only logs `getLanguage()`. It then copies each of the three notification topic strings into `topic5`, `topic6` and `topic7` just to pass them to `subscribeToTopic`. `loadad(Boolean pPorNP)` copies the banner ad unit id into a local `bannerad` used once. In the saved-pages reader, a `StringBuilder` is created and never touched, and `receiveString` starts as `""` even though the loop condition assigns it before any read.

None of this is a bug. It is noise that hides what the code does. My plan is a rename-and-trim pass that changes no behavior. `pckgename` becomes `packageName` and `serchapp` becomes `publisherName`, which says what it is: the publisher used in the `pub:` store search. `pPorNP` becomes `personalized`, and I update the Javadoc to match, since it describes the true/false meaning by parameter name. The `onClick` parameters become `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`. I inline the topic strings and the ad unit id, drop the unused `deviceLanguage` and `StringBuilder`, and declare `receiveString` without an initializer. The `(LinearLayout)` cast on `findViewById` goes too. The generic `findViewById` infers the type, so that relies on the compile SDK being recent enough, which I expect it is.

For the `AdView` type I write the simple name rather than keep the qualified one. That only works if `com.google.android.gms.ads.AdView` is imported and no other `AdView` import competes with it. The qualified name may have been there to dodge exactly such a clash, so the import block still needs a look before I commit to it. If another ad SDK's `AdView` is imported, I keep the qualified form.

The renamed fields are package-private, so another class in the same package could in principle read `pckgename` or `serchapp`. I need to search the project for those names before renaming. I expect nothing outside this class uses them, but that has to be confirmed, not assumed. `loadad` keeps its name and signature type, so its callers, including the one after the consent form closes, are unaffected. Only the parameter name changes.

Behavior has to stay identical. Topics still subscribe in the same order. The banner still gets the adaptive size and the same `BuildConfig.gridview_Activity_banner_ad_unit_id`. The container is still cleared before adding, so repeated calls never stack two ad views. The personalized branch still builds a plain request and the other branch still adds the "npa" extra. The review and "More" buttons still try the `market://` URI first and fall back to the web store URL on `ActivityNotFoundException`, with the same strings. The page file loop still parses each line with `Integer.parseInt`.

Since this is a pure refactor, tests should pin down that outcomes don't move. The review intent's data must be the market details URI with the app's package name, and the fallback must use the same id. The "More" intent must search `pub:"ExampleStudio"`. Calling `loadad` twice must leave exactly one child in `adContainer`, and `loadad(false)` must carry `npa` = "1". If those pass and the build compiles with no new warnings, the cleanup is done.